The question-submission form gives the user no feedback in three cases. It can be submitted with no valid department chosen. A submit that fails, or that the server rejects, fails silently. And closing the screen while the sending dialog is up can leave that dialog attached. Users need a clear prompt for a missing department and a visible error when a submit does not succeed. The screen should also close cleanly.

The validation chain in the submit handler checks the name and phone before it builds the request from `ConfigManager`. It never checks that `deptItems` exists and that `deptIndex` points inside it, so a missing department list or a stale index would probably fail later, when the department is looked up. I'll add one more branch to that chain that shows a "请选择部门" toast. I'm guarding both null and `deptIndex >= deptItems.length`. In the callback, the code today only acts on `result.isSuccess()`, so any other outcome just hides the dialog and says nothing. A transport-level success can also carry a server status that is not "success". I'll require `"success".equals(data.getStatus())` as well, and put `R.string.net_error` in an else branch. The form stays open so the user can resubmit, which keeps the existing comment true. `data` may be null on transport failure, so I still need to confirm how it is obtained and that it is non-null whenever `getStatus()` runs. Putting the constant first in `equals` avoids a null status.

In the teardown method, `mSendingDialog` is nulled without being dismissed, so a showing dialog could leak its window. I'll dismiss it before clearing the reference. Tests should cover a missing or out-of-range department, a non-"success" status, and destroying the screen while the dialog is showing.